In the home content detail screen, items whose URL starts with "https://" are handled as if they were inline HTML content instead of being opened as web pages. Also, the page-text callback from JavaScript stops reaching the app on newer Android versions. Both kinds of item should display and behave correctly.

In HomeContentDetailFragment the WebView setup checks only whether url starts with "http://". Anything else, including "https://" links, falls into the branch that calls loadDataWithBaseURL with baseurl and the local content string, and sets the header title from js. So secure links never load as real pages. I'll widen the condition so that both "http://" and "https://" take the URL-loading path, and only non-web URLs fall back to loadDataWithBaseURL. Other schemes and relative paths still go to the content branch. The prefix match is case-sensitive, so an upper-case scheme would still be treated as content.

The second problem is MyJavaScriptInterface, which is registered as "HTMLOUT" through addJavascriptInterface. Newer WebView versions only expose methods that carry the @JavascriptInterface annotation, so processHTML is probably never called there and _webtext stays unset. I'll add that annotation and its import. A test should load an https item and check that the remote page appears rather than content, and that _webtext gets filled after load.